The document viewer activity is hard to read and misleading. Its setup method is named as if it closes an interstitial ad, but it actually finds the views, wires the click listeners and reads the intent extras. Several parameters and locals have vague or wrong names: a bare boolean "b", a Hungarian-style intent, and a "lowerCaseFileName" that nothing lowercases. Every view lookup carries a redundant cast. I want this tidied to match the cleanup happening in the sibling activities, with no change in behaviour, so the next person can follow the setup and loading flow without being misled.

Right now onCreate finds the two buttons and the transparent cover, attaches their listeners, and then calls closeInterstitialAd. That method has nothing to do with ads being closed. It assigns bannerContainer13, hooks up the back button and the notes label, reads needCover and the file name from the intent, sets the title, and wires docNoteLayout, fileView and emptyLayout before calling fileView.show(). The name sends anyone reading onCreate in the wrong direction. The comment just above the call already says "初始化控件并读取传入参数", so the honest name is initViews. The sibling grid and list activities already use that name for the same job.

Every lookup is written as (Button) findViewById(...), (TextView) findViewById(...) and so on. findViewById is probably the generic form in the SDK this builds against, so the target type of the assignment is enough and the casts are noise. Where the result is only used to call setOnClickListener, as for btn_back and tv_beizhus, no specific type is needed at all. Once those casts go, the ImageView import is unused and should go too. I'll confirm the compile SDK really gives the generic signature. Otherwise the bare assignments to the Button, TextView, FrameLayout, RelativeLayout and SuperFileView fields won't compile.

The smaller renames follow the same idea. The static setEditMode helper takes a parameter called b. I'll call it editMode, which is safe because the body writes activity.editMode explicitly and nothing is shadowed. The method still returns the value it assigns. mIntent in onClick becomes intent. In loadAndOpen, mSuperFileView becomes superFileView. lowerCaseFileName becomes docFileName, because nothing in that method lowercases anything. The value is joined onto AppConstants.paths.docDir and used as the asset name, and the old name claims a guarantee the code does not make. Whether the caller lowercases it is worth a quick look, but the method itself shouldn't promise it.

I'm choosing pure renames and not restructuring anything, even though the code invites more. loadAndOpen assigns file and then reassigns it inside a try that swallows exceptions. The title logic cuts at the first ".pdf" anywhere in the name. A missing "fileName" extra throws when the title is set. All of those are behaviour, and the existing comments describe them deliberately, so I'm leaving them exactly as they are. Mixing fixes into a rename pass would make the cleanup impossible to review.

closeInterstitialAd is public, so before renaming it I have to search the project for other callers, including listener classes like WpsDocHolder or the click listeners built with this activity. Any that exist must move to initViews in the same change. The ordering comment in onCreate still holds: leftButton, rightButton and coverView are found before initViews runs, and setup and onResume rely on that. The other activities are getting matching treatment, with bannerContainer20, bannerContainer12 and bannerContainer10 renamed and similar locals cleaned up, so this file fits that sweep.

Since nothing should behave differently, a test should pin the existing behaviour. Opening the activity with "unit1.pdf" should show "unit1" as the title. A name without ".pdf" should show in full. The back button, the notes label and rl_doc_note should still work, and the note screen should receive the same fileName extra. A file missing from docDir should still be copied from assets under the same name. Beyond that, a clean compile with no unused-import warning is the main check.